GifMessageItem's binding code passes findViewById results straight into UserInfoBinder.bindUserInfo and uses ivChatContent without saying it must exist. The container, tag view and content image are required in this layout. A missing one should fail right at the lookup, matching the other chat message items being updated alongside it.

Today GifMessageItem hands root.findViewById for cslChatContainer and chatTagView directly to UserInfoBinder.bindUserInfo. It also keeps ivChatContent as whatever findViewById returns. The binder is being reworked, with its parameters renamed to root, tagView and so on. It probably now expects the container and tag view as non-null, while findViewById's result is nullable. The other items, GiftMessageItem, UserMessageItem and DrawNumberMessageItem, all get the same treatment, so I want the GIF item to match. I'll assert with !! on exactly those two binder arguments and on ivChatContent. Avatar, content frame, avatar animation and bubble views stay as plain lookups because the binder accepts them as optional.

I prefer asserting at the lookup over null-checking later. The layout always carries these ids, and a missing one is a layout bug that should surface as a NullPointerException where the view is fetched, not as a skipped image or a silent no-op. Even when both imageRes and the URL are null, the ivChatContent lookup still throws if that view is absent. That is acceptable.

A test should check two things. Binding against the real GIF layout succeeds and applies the resource or URL. A layout lacking cslChatContainer throws at bind time.